The room-background preview loads its picture through a size-modifier call that the image-loading helper's options no longer accept, so this screen is out of step with the helper. It should request the same 230x409 dp target as before, matching the area used for video backgrounds.

In RoomBackGroundPreviewActivity, when the background is a picture with a non-empty pictureUrl, the image goes through GlideUtil.loadImage with a lambda that calls resize(...) on the options object. It asks for Util.dpToPx2(230f) by Util.dpToPx2(409f), the area adjustVideoLayout fills for video. Other callers across the project are moving their size calls, both resize and override, to setSize. So the modifier object the lambda receives probably exposes only setSize now, and this call site has to follow.

I keep the change to the method name alone. The same dp values, the visibility handling and the empty-URL guard all stay as they are. I don't introduce a separate sizing helper, because the lambda style is what the other loadImage callers use. I still need to check that setSize takes width and then height in pixels, as resize did. A test should confirm that a picture background requests a 230x409 dp target and that an empty pictureUrl skips loading.